HostConfigFetchUseCase imports and returns a type called `i_2` from the Gson package. That name is unclear and probably does not resolve to a real Gson class. fetchConfig should declare a proper Gson JSON object return type, so the file compiles and stays consistent with ApiCaller's fetchJson.

Today fetchConfig in HostConfigFetchUseCase returns `i_2?` and imports `com.google.gson.i_2`. It is unclear what that name is meant to be, and it is probably not a real Gson type. The same name appears on ApiCaller.fetchJson, which is being moved to `com.google.gson.JsonObject?` together with a proper Gson converter factory. fetchConfig most likely passes that result along, so its declared type has to match. The right fix is to use JsonObject here as well. I should not add a cast or a wrapper type, because the value is already a parsed JSON object.

Callers, and the interface this override implements, still need a look: they probably declare `i_2?` too and must move to `JsonObject?`. The body, including the null return for a null URL and the exception recording to Crashlytics, stays as it is. A test should pin down that a valid URL returns a JsonObject and that a null URL returns null.